The generated schema classes serialize through an older stream type. BotCommand imports it from com.mimezo.io, while other schema classes import TlStream from com.mimezo.stream. The rest of the networking layer works with com.mimezo.tgnet.AbstractSerializedData. The schema's write and writeBody should accept that type directly, so objects can be written straight onto the stream the connection layer uses.

Right now BotCommand's write hands itself and the stream to Serializer.writeObject. Its writeBody null-checks the stream and writes command, then description, as strings. Both methods take the legacy TlStream parameter. Sibling classes like UpdateChat and EmptyObject3 have the same signature, with their TlStream coming from com.mimezo.stream. I want every TlSerializable implementer to take com.mimezo.tgnet.AbstractSerializedData instead. A wrapper or adapter between the two stream types would keep two abstractions alive, so I am swapping the parameter type and the import outright.

This is a signature change on overridden methods. The TlSerializable and TlObject interfaces, the Serializer helpers (writeObject, unsupported, unsupportedCall), and every implementing class have to move together, or the @Override methods won't compile. I also need to check that every call a class makes exists on AbstractSerializedData. In UpdateChat, writeLong becomes writeInt64. For BotCommand, writeString just has to exist there. A test should round-trip a BotCommand and confirm the output bytes are unchanged, with command written before description.